The app start test drives forward links into section screens, but it never covers the other kinds of link. Nothing checks that the Sektioner list opens a section through the link it hands over, that a reel link opens the reel, that an article with a web embed settles, or that an article link pointing at a live blog shows that live blog. Breakages in any of these would go unnoticed. The test should walk through each of these paths and confirm the expected screen and text appear.

Today AppStartTest loops over path/text pairs, calls host.start(forward(path), 0), and settles until a SectionFragment is on screen showing the text. After that it moves on to its screens list. Only section links are exercised. The section list's own navigation, reels, web embeds and live blog articles are untested. I want to click "Sektioner", settle on SectionListFragment showing "Politik", click "Politik", and settle on SectionFragment showing "Optalte kommuner". That confirms the list opens a section through the link it provides. SectionListFragment needs an import.

For the reel, web-embed article and live blog paths, each target is a different fragment type. I would rather not import and name every one of them, so I won't check the screen type. Instead I record host.screen() before forwarding and settle until the screen is a different instance (!==) and the expected text is shown. That still shows navigation actually happened and didn't just match text already on screen. The web-embed case mostly confirms that settling works with the host's WebView. The live blog case should show the update text "Opdatering 8: Halvdelen af stemmerne er talt op." These steps go before the existing screens list so the rest of the test is unaffected.